Each library list keeps its view mode (list or tiles) and its selection mode in preferences under the same key: one as an int, the other as a boolean. Once both are written for a list, reading the view mode can fail or return the wrong thing. The view mode should be stored under its own "TileMode" key and the selection mode under its own "SelectionMode" key, so the two never meet. All other settings (shuffle, repeat, EQ bands, theme, sleep timer and so on) must keep their current keys. Separately, the app should remember which equalizer preset was last applied, and report none when no preset has been applied.

Right now Settings.getInt and setInt read and write an int under the key exactly as given, and setBoolean writes a boolean under the key exactly as given. The list pages pass the same preference key to both: the view mode goes through getInt/setInt and the selection mode goes through setBoolean. SharedPreferences keeps only one value per key, so whichever write comes second replaces the other. A later getInt on a key that holds a boolean is the likely source of the clash. The view-mode code in ViewModeFragment already checks for a saved default under usedKey + "TileMode", which suggests the intended layout was a suffixed key all along.

I want the naming to be fixed in one place, so getInt and setInt will append "TileMode" and setBoolean will append "SelectionMode". The catch is that Settings uses these same helpers internally for many unrelated settings: Shuffle, Repeat, Muted, BassBoost, the notification flags, the bar-hiding flags, EqBand levels, CurrentBackground, ImpressionTheme, SleepTimer and FirstVersionCode. If those went through the suffixing helpers, every stored value would move to a new key and existing users would silently lose their settings. So I will add a package-level writeInt that stores the key unchanged, and I will send boolean settings straight to PrefsWriter.putBoolean with their plain keys. The public helpers then mean only "a list's view mode" and "a list's selection mode", and I will document them that way.

I could have kept the helpers generic and made each list caller build its own suffixed key. That spreads the naming convention over every call site, and it is the same kind of scattering that let the two modes collide in the first place. Putting the suffix inside Settings keeps it in one spot. It does mean every existing caller of getInt, setInt and setBoolean needs checking. Any caller that already adds "TileMode" itself will now get the suffix twice, and the places that read preferences directly with usedKey + "TileMode" must line up with what setInt writes. ViewModeFragment's reads and writes, and SelectableAdapter's prefKey, still need a careful look, so that the suffix is applied exactly once and the default-store check reads the same key that setInt writes.

Separately, the equalizer needs to remember which preset was applied last. I will add getCurrentPreset and setCurrentPreset, which store the preset's type and id as two ints under EqPresetType and EqPresetId through writeInt. Reading builds an EqPreset from the stored type, defaulting to 0, which means none was applied, with id defaulting to -1. Only type and id are stored. Name, band values and bass boost are left to whoever resolves the preset, either from the device Equalizer or from the user_eq_presets table.

Edge cases: values saved under the old unsuffixed list keys will no longer be read, so a list's view mode falls back to its default once. That is acceptable, but I should confirm nothing else reads those plain keys. isVersionAllowed checks preferences.contains("FirstVersionCode") before the write and reads preferences.getInt("FirstVersionCode") right after it, so it has to keep the plain key, and writeInt preserves that. A fresh install with no preset stored must give type 0 and id -1.

Tests should check that setInt("X", n) followed by setBoolean("X", b) leaves getInt("X", d) returning n without an exception, and that the raw keys "XTileMode" and "XSelectionMode" hold the two values. They should also check that Shuffle, the EqBand levels, ImpressionTheme and FirstVersionCode still land under their unsuffixed keys. Finally, a preset saved with type 2 and some id should round-trip through getCurrentPreset, and an empty store should give type 0 and id -1.